The paged music list adapter uses misleading parameter and local names. Inside the diff callback the two compared items are called `musicsData` and `t1`/`t2`, and it is unclear which one is old and which is new. The song title read in `getItemViewType` is called `stateResult`. Both view holders' `bind` methods take the row's song as `networkState`, and `onBindViewHolder` calls it `repoItem`. None of these names says what the value holds. Rename them so the code reads correctly for whoever maintains it next, and leave behaviour exactly as it is.

The adapter extends PagedListAdapter over MusicsData. Its static DiffUtil.ItemCallback treats two items as the same when their ids match via contentEquals. It treats their contents as the same when mp3, artist, song name and cover are all equal according to TextUtils.equals. getItemViewType reads the song name of the item at the position and returns VIEW_TYPE_ERROR when that name is "ERROR", and VIEW_TYPE_REGULAR otherwise. onBindViewHolder fetches the item and hands it to the bind method of either the regular holder or the error holder. The regular holder's bind truncates long titles, falls back to placeholder text for empty names or artists, and loads the cover with Picasso, or a bundled placeholder when there is no cover.

The problem is only in naming. The callback's parameters are `musicsData` and `t1` in one method and `musicsData` and `t2` in the other. The numbering changes between the two, and nothing tells the reader that the first argument is the old item and the second is the new one. The song title in getItemViewType is called `stateResult`, which suggests a load state rather than a song name. The bound value is `networkState` in both holders and `repoItem` in onBindViewHolder, though it is always a MusicsData row. These names probably carried over from a network-state or repository-list pattern and make the adapter harder to follow.

I'll use `oldItem` and `newItem` in both callback methods, because that matches the order DiffUtil passes them in and the way the Android docs name them. The song name local becomes `songName`. Every place that holds a single row becomes `item`: the local in onBindViewHolder and the parameter of both bind methods. Inside the regular bind I'll keep the existing locals `songNameStr`, `artistNameStr` and `imageCover`, and only change the receiver they read from. The later cover check that calls getCover again gets the new name too, so no stale reference to `networkState` remains. The error holder's bind has an empty body, so there only the parameter changes.

I could also simplify getItemViewType. Its else branch re-tests `!songName.contentEquals("ERROR")`, which is always true at that point, so the `: 0` branch can never be reached. Folding that away is a behaviour-neutral cleanup, but it is a separate concern. I'll leave it alone so this change stays purely a rename that is easy to review. Likewise I won't touch the callback logic, the truncation rules or the Picasso calls.

Edge cases are unaffected because no expression changes, only identifiers. The new names must not shadow any field. The regular holder has fields such as `artistName` and `image`, and `item` shouldn't collide with them, but I'll still check the holder classes for a field named `item` before settling on it. Everything renamed is a local or a parameter, so nothing outside the file refers to these names, and no other file needs to change.

For tests, the point is that behaviour is identical. A unit test of diffCallback should check that items with equal ids are the same item, that items differing in any of mp3, artist, song name or cover have different contents, and that the null-tolerant TextUtils.equals comparison still holds. A check on getItemViewType should confirm that a song named "ERROR" maps to VIEW_TYPE_ERROR and any other name maps to VIEW_TYPE_REGULAR. Beyond that, a clean compile is the main guarantee.